Tapping a time option in the assistant calls the listener, but the row highlight does not move to the tapped option until something else redraws the list. Tapping should select the option, highlight it, clear the old highlight and notify the listener in one step, and disabled rows must still ignore taps. This adapter should also work with the typed `bindItem` signature that the other adapters now use.

Right now `bindItem` takes a plain `ViewBinding` and `Any` and casts them. The row's click lambda checks the adapter's `enabled` flag when the tap happens and then calls `listener?.onConfigSelected(config)`. It never updates `selectedValue` and never asks the adapter to redraw. Because `isActivated` is computed during bind from `config.id == selectedValue`, the highlight stays on the old row. Several of the other adapters are moving to the shared `AdapterItemClickListener` from `app.ui.listeners`, each with its own numeric tag. I'll use tag 0 here, so one place stores the selection, calls the listener and redraws. I could set `selectedValue` and call `notifyDataSetChanged` inside the lambda, but that would repeat in each adapter the same logic the shared listener is meant to hold.

I'll also change the signature to `bindItem(ItemTimeConfigBinding, TimeConfig, Context)` to match the typed base class. The `ViewBinding` import goes away, and the old casts become redundant but harmless. One edge case needs a look. The old code read `enabled` at click time, so clearing it blocked taps even before a rebind. Bind still sets `root.isEnabled = false` for disabled rows, but I need to confirm that the shared listener also respects the adapter-level flag between rebinds.

Tests should check the following:
- A tap on an enabled row updates `selectedValue`, activates that row, deactivates the previous one, and calls `onConfigSelected` once with that config.
- A tap on a disabled row changes nothing.
- Clearing `enabled` without a rebind still blocks taps.